The contact-list code carries throwaway locals and unclear names. The normalized phone number passes through a one-letter temporary before landing on `entity.number`. The matching loop calls each local contact `ei`. The separated contact list sits in a throwaway `ilist` before being appended. This makes the contact import and matching harder to read. The wanted outcome is clearer, more direct code that behaves exactly as it does now.

Today `loadContacts` reads each row from the cursor and normalizes the number through `Utils.normalizePhoneNumber` into a temporary `n`, then copies that to `entity.number`. The matching loop walks `entities.contacts` against `contactList`, names the cast element `ei`, and compares its non-null number to the server contact's number. `loadInitialData` stores `insertSeparators(loadContacts())` in `ilist` and then calls `contactList.addAll` on it. None of these locals is reused, so I can drop them. I can assign the normalized number straight to `entity.number` and pass the separated list directly to `addAll`. I'll rename `ei` to `local`, because it is the on-device contact being matched against the server list. That reads better than a cryptic abbreviation. I'm not touching the odd reuse of `uuid` for the pinyin initial. Its comment already explains it, and changing the field's meaning would ripple into the adapter and the separator logic.

Evaluation order stays the same. The normalization still happens before `getPinyinInitial`, and `loadContacts` still runs before `insertSeparators`. The null check on `local.number` is kept exactly. `addAll` still appends, so calling it twice still duplicates entries, and that behaviour is out of scope here. A test should pin down three things: normalized numbers on loaded entities, avatar assignment when a server number matches, and the list size after one `loadInitialData` call.